In the partner home screen, switching bottom tabs can leave pages from an earlier tab's back stack in place, so pressing back after a tab switch shows stale screens instead of leaving cleanly. Also, tapping the notification icon should clear the badge before the notification flag is reset. Tab switches should always start from a clean state.

Right now initFragment just begins a transaction, replaces whatever sits in fragment_container with the new tab's fragment, and commits, without adding to the back stack. Its doc comment already says tab switching cannot be undone with back. But if a fragment inside a tab pushed entries onto the support fragment manager's back stack, those entries survive the replace, and back then pops them over the new tab. I plan to call popBackStack with null and POP_BACK_STACK_INCLUSIVE at the start of initFragment so every tab switch begins with an empty stack. I prefer this to tracking per-tab stacks, since the comment's intent is a flat tab model. popBackStack is asynchronous, but it is queued ahead of the replace, so the order holds.

For the top-right notification logo, I'll call removeBadge before Preference.addNotifPartner(fa, false); removeBadge probably reads or depends on that preference state, which still needs a look. A test should switch tabs after a nested navigation and check that back does not return to the old tab's content.